Searching creditor transactions by source number, and counting creditors by consumer name, only matches stored values that are already uppercase, so lowercase or mixed-case entries are missed. The transaction search also returns inactive records. Filtering should be case-insensitive, and transaction results should include only active records.

The transaction lookup for a creditor compares ct.sourceNo against upper(:filter), and the count method compares d.consumer.name against upper(:filter). Only the filter side is uppercased, so a stored value like "inv-001" never matches "%INV%". The match quietly depends on the data being stored in uppercase, and it isn't. The transaction query also has no state condition. The creditor count already restricts d.metadata.state to FsMetaStateType.ACTIVE.ordinal(), so the transaction search is inconsistent and can return records that were deactivated.

I'll wrap the column in upper() in both queries. I could lowercase both sides or normalise at insert time instead, but wrapping the column is the smallest change and keeps the existing upper(:filter) style. For the transaction query I'll add ct.metadata.state = :state with the same ACTIVE ordinal. The parameter binding is unchanged apart from the new state parameter. Other finders in this DAO probably follow the same pattern and still need a look. Tests should check that a mixed-case sourceNo and a mixed-case consumer name match a differently-cased filter, and that an inactive transaction is excluded.